The access-token renewal callback has fallen out of step with the rest of the SDK. Its calls to the shared logging helper, the HTTP error bean and the listener's error-reporting wrapper still pass arguments under old parameter names, so it no longer lines up with the updated signatures. When the response body cannot be parsed, the fallback error also files the cached response's code under "status" and its text under "path", which reads wrongly. The callback needs to build again and report errors with the same field meanings as the other HTTP callbacks.

Right now `RenewAccessTokenCallback` calls `sdkLog(msg = ...)`. When body parsing fails, it builds the fallback `HttpBeanErrorMessage` with `status` and `path`. Its `onErrorWithLog` calls pass `code` and `message`. The rest of the SDK is moving to one consistent set of names. `RtmTokenCallback` and the other HTTP callbacks now use `sdkLog(logContent = ...)`, and their error bean uses `code`/`message`. The named arguments here no longer match, so this file breaks even though its logic is fine.

I'll just rename the arguments at each call site and leave the behaviour alone. I could switch to positional arguments, but named arguments are how the codebase calls these helpers. They also catch a parameter-order mix-up, which matters when two String parameters sit side by side, as `code`/`message` do. The fallback bean still takes the cached response's code as a string, or "-1" when there is no cached response, plus the cached response's `toString()`. Those values now land in `code` and `message` instead of `status` and `path`, which suits what they are.

The access-token expiry check stays as it is. `accessTokenExpires < 10 * 60 - 5` rejects 594 and accepts 595, and rejection logs a warning and reports 11002. The other `onErrorWithLog` sites are argument renames only. I still need to check any other callers of these helpers that still use the old names. A test should pin down three things: the renewal path compiles, an unparseable body produces an error bean whose `code` is "-1" when there is no cached response, and 594 triggers 11002 while 595 does not.